In random (shuffle) play mode, the song list screen gets two things wrong. The recent-play history records the song at the same position in the displayed list rather than the song actually playing. Pressing next after the last shuffled song skips the first shuffled song instead of starting the shuffled order again. History should match what plays, and the wrap-around should start at the beginning.

Today playAudio looks up the track by position, but addSongsLog always reads songsList.get(position). In random mode (isCurrentModel) the position indexes into suijiList, so the log names the wrong song whenever the shuffled order differs from the displayed one. The fix is to pick suijiList or songsList in addSongsLog using the same isCurrentModel condition. That keeps the log consistent with the list the position comes from, and it is simpler than translating the index back to a displayed position. I also reword the comment above the addSongsLog call, which currently describes the old behaviour. In the next-track branch, when shuffle is on and we wrap, playIndex is set to 0 but playAudio(playIndex+1) then starts at index 1. It should be playAudio(playIndex).

The test should force a known shuffle, for example the list reversed. It should check that the history's newest entry matches the playing song and not the displayed row at that index. It should also check that next after the last shuffled song plays suijiList's first entry and logs that song too.